The deep-link builders across the app spell the same URI in needlessly roundabout ways. The scheme is concatenated from two literals, and the constant path segment "params" is lowercased at runtime. The links should read as plain literals and build the same URIs as before.

In RandomVideoActivity, the near-user result handler builds a CardCall deep link. The scheme is written as "torvolor" + "://" before the process name, and the segment is appended as "params".toLowerCase(Locale.US). That segment is already lowercase ASCII, so lowercasing with a fixed Locale.US always returns the same string. The concatenation also yields exactly "torvolor://". Neither step changes the resulting Uri; both only obscure it and pull in a Locale import. I write "torvolor://" and "params" directly and drop the now-unused java.util.Locale import, so userId, avatarUrl and nickName are encoded just as before.

The same pattern appears in SplashActivity, CardFragment, UIHelper, CustomizeMessageItemProvider and SettingActivity. I clean them all so every link reads alike. In SettingActivity that means dropping the pathTemp locals and their comment about locale independence, which no longer applies. I still need to check whether UIHelper uses Locale elsewhere before removing its import. A test should assert that the built URIs, scheme, host, path segments and query parameters, match what they were before.